PickBook keeps its ListView as a class field, yet nothing outside onCreate uses it. That field is state the activity doesn't need and makes the class look as if the list is touched elsewhere. Only onCreate should hold the list, while picking a book keeps working exactly as now.

In onCreate, PickBook builds a list of book names from the "bookList" extra, looks up android.R.id.list, sets an ArrayAdapter with simple_list_item_1, and attaches a BookItemClickListener built from the activity. The result is stored in the private field listView. I believe nothing else reads that field: the click handling goes through BookItemClickListener, which receives the activity itself, not the view. The field is just a leftover. This fits a wider cleanup that also trims other classes, such as TemplateGridAdapter now extending a shared PageGridAdapter.

The simplest fix is to drop the field and declare listView as a local in onCreate. The adapter, the click listener and the items stay the same. I still need to check that BookItemClickListener and any subclasses never reach the list through this field. A test only needs to confirm that the names still show and that tapping one still picks the book.